The expression evaluator gives wrong results or fails on some valid input. Only one stacked operator of equal or higher precedence is reduced before a new operator is pushed. A leading minus sign, as in "-3+4", is not accepted. Unknown characters are not reported. The evaluator should follow normal precedence and associativity, accept a leading negative number, and fail with a clear parsing error on characters it does not support.

When the evaluator sees an Operation token, it looks at the top of operatorStack only once. If that operator has the same or higher precedence, it applies it with applyTopOperator and pushes the result, then pushes the new token. A "(" on top is left alone. Because this check runs once, an input like "2*3-4/2-1" can leave a chain of equal-precedence operators unreduced, and that breaks left-to-right evaluation. I'll make the check a loop that keeps reducing while the top has same-or-higher precedence. It stops when the top is a bracket or has lower precedence, and only then pushes the new operator. That is the usual shunting-yard rule, and it keeps the bracket-shield behaviour as it is.

In the tokenizer, the unary-minus test reads lastToken.type. At the start of the expression lastToken is probably null, so a leading "-" fails. I'll treat a null lastToken like a preceding operator, so the minus negates the number. A character that matches none of the branches currently falls through silently, so I'll throw a RuntimeException that reports the expression, position and character. Tests should cover mixed-precedence chains such as "2*3-4/2-1", a leading "-5+2", and a rejected character such as "%".